The adapter behind the expandable contact picker is hard to read and maintain. Several names are misspelled or say nothing about what they hold: the public static map of group holders and the group's checked flag both use "parnt", the list of bound child holders is called "_temp2", the constructor's receiver-names parameter is "ridc", and local or parameter names like "salf" and "cEntity" hide their meaning. There is also a leftover cast on the group's child list. The adapter and the activity that reaches into its static state should read clearly, and the picker's behaviour must stay exactly as it is.

The adapter keeps public static state that the activity reads and writes directly. parntCb maps a group position to the latest GroupHolder bound for it. GroupHolder.parntChecked records whether every child of that group is in receiverIds. childCb maps group positions to a list named _temp2. The constructor takes the receiver names as a parameter called ridc. In getGroupView the group's children are held in a local called salf. ChildHolder.update takes its text as cEntity. None of these names says what the value is, and two of them are misspellings that other code has to repeat.

The main fixes are renames: parntCb becomes parentCb, parntChecked becomes parentChecked, _temp2 becomes boundChildHolders, ridc becomes rNames to match the receiverNames field it fills, salf becomes childItems, and cEntity becomes name, since update only puts that string into the child's TextView. Because parentCb and parentChecked are public and the activity uses them when a child is tapped and when it handles message 1009, the activity has to change in the same step or the build breaks. While I am there I will also rename the activity's unclear locals: the Bundle called date becomes data, yhids becomes changedIds, and ccc becomes children. I will search the rest of the project for any other use of the old names before I finish.

There is also the cast on getChildNames(). The comment beside it warns that the cast throws if the method returns some other List type. The activity already assigns parents.get(groupPosition).getChildNames() to an ArrayList<ChildItemEntity> with no cast, so the method's declared return type must be ArrayList. That makes the cast and its warning pointless, and both can go. getUrl also builds the string in a local only to return it on the next line, so I will return the expression directly. The URL's parts and their order stay exactly as they are.

I am not changing behaviour. The parent-checked calculation stays the same: it matches whole ids against "," + receiverIds, sets the flag and the checkbox afresh on a reused holder, and hides the checkbox for an empty group. The same goes for where holders are registered and how the adapter reports a tapped group to the activity. Some comments name the variables, such as the one about the child-holder list growing on every bind and being stored under every group key, so I will update those to the new names. How that list is keyed is worth its own look later. It does not belong in a naming change, where it would make a behaviour change hard to see.

A rename like this could add fields instead of renaming them, or keep the old static names as deprecated aliases. I don't want that here. An alias to a mutable static map or a public boolean field would only let two names drift apart, and the project has no outside callers that need the old names.

Testing should show that nothing moved. The compiler catches missed references, but I also want a check that a group whose children are all in receiverIds shows as checked, a group missing one child does not, an empty group hides its checkbox, and getUrl still returns the base address, then "/fs/PlatformAvatar/ao-z2-d" with the sex, "/" with the user id, and "?r=" with the photo id. Tapping a child and tapping a group's checkbox should still update the group's flag and its checkbox image through parentCb.